The shared date-text helper is hard to read. Its name is vague, and it offers two methods both called getRelativeTime that take differently ordered arguments and serve different screens. Callers can't tell which one they are using. The helper and these two entry points need clearer, distinct names, with no change to the text users see.

Today DateTextUtils exposes two getRelativeTime overloads. One takes the context first, then a timestamp and a 3600000L resolution. FeedActivityV2 uses it to build the suspended-until label for a group. The other takes time, now, a 1000L resolution and then the context. Feed view holders such as CommunityFeedViewHolder use it for activity and created-at timestamps. Sharing a name hides that these do different jobs. I'll rename the class to DateFormatUtil and give each method its own name: getTimeSpanOrFallback for the context-first form and getShortTime for the short feed stamp.

The helper is imported in many Kotlin files. There I'll alias the import back to DateTextUtils so their call sites stay put, and only rename the methods where they are called. Java can't alias imports, so the Java view holder and any direct users like ShareHelper reference DateFormatUtil by name. Anything that calls formatDate or other members must still compile. The rest of the project still needs a sweep for leftover references. Tests should check that both renamed methods return the same strings as before for the same inputs.